The endpoint's HTTP client talks to the server through types with short, unclear names such as w_2, z_2, b0_2 and o_2, and calls methods such as a, b and h on them. Nobody can tell what the client does: which timeouts and redirect rules it uses, how it pins certificates, builds requests or reads responses, or how it removes secrets from logged JSON. It is also tied to those odd packages. The client should be written against the ordinary HTTP, JSON and Base64 libraries under their real names, and keep the same behaviour, so it can be read, reviewed and maintained.

EndpointApiClient builds its HTTP client in init from a builder reached through w_2.b_2(). It sets three timeouts in milliseconds, three boolean flags and a cookie jar. Unless loggingDisabled is set, it gives the builder a one-element list made from j_2.f. When environments are given, it builds a pinner from each environment's host and public key. buildRequest returns a d_2 that the caller runs with i(). parseResponse reads a code and a string body. The secret-stripping path parses JSON with r4.f_2 and removes two properties through o_2.B. The call shapes match OkHttp 3 and Gson closely: a builder with connect, read and write timeouts, a CertificatePinner built from host and pin pairs, Request.Builder with url, headers and method, Call.execute, Response.code and body, ResponseBody.string, and JsonObject.remove. So I am renaming each type to the library type it behaves like, not writing a new client.

The init block becomes OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout, followRedirects, followSslRedirects, retryOnConnectionFailure and cookieJar. The three flags keep their order and all stay true. The local called logging is really a connection spec. The list built from j_2.f maps to ConnectionSpec.Builder(ConnectionSpec.RESTRICTED_TLS).build(), passed through connectionSpecs. The name is misleading, and so is the way it hangs off loggingDisabled. I keep the condition exactly as it is, because changing which specs apply when would change behaviour. The pinner becomes CertificatePinner.Builder, with add(host, spki) for each environment and then build().

In buildRequest, the URL, the two content-type headers, the method and the optional body map onto Request.Builder. The function then returns httpClient.newCall(request) as a Call. The header names and media strings go through StringDecoder.decode, and I leave those calls as they are. The choice of media type keeps its shape: DEFAULT_MEDIA_TYPE for a non-empty body with the matching content type, otherwise the content type's own media type, which I now get through MediaType.get. One edge here: MediaType.get throws on a malformed content type, where parse would return null. That throw lands inside the try in the request path and turns into an ApiException2, which I think is acceptable. GET requests still get no body. For the basic-auth fallback built from url.userInfo, a_2.b becomes Base64.getEncoder().encode, and the bytes are turned back into a String with CHARSET.

In the stripping path, Gson().fromJson into JsonElement and then asJsonObject replace h and d(). jsonObject.get replaces z, and b.asJsonObject goes to stripSecrets. asJsonObject throws if the root or the nested value is not an object. That is caught by the surrounding catch of Exception, so malformed or odd JSON still takes the existing fallback. A missing nested key gives null, and that is still skipped.

The rest of the package needs the same treatment. InMemoryCookieJar has to become an okhttp3.CookieJar keyed by HttpUrl.host(), or the cookieJar call will not type-check. The base64 helper in the utilities and the small supporting types (ApiResponse, ApiException2, EndpointApi) need to line up with these names too. The build also has to depend on OkHttp 3 and Gson, and java.util.Base64 has to be available on the target.

A test should run the client against a local mock HTTP server. It should check that both content-type headers and the authorization header arrive, and that a URL with user info gives a Basic header whose payload is the Base64 of that user info. It should check that non-GET bodies are sent and GET bodies are not, and that the status code and body come back in the ApiResponse. It should also check that JSON with the access-token or push-id property, nested under the key the stripper looks for, is logged without them, and that non-object JSON falls through without an exception.